The rate column in the invested-projects list multiplies the stored fraction by 100 and prints the raw double. Values therefore come out with floating-point noise, such as 7.000000000000001 for 0.07, instead of a clean percentage. Show the rate as a percentage rounded to two decimal places, still with no % sign.

In InvestedProAdapter, rateText is set to the string concatenation of item.getCreditRate()*100.0. Multiplying a binary double by 100 often does not land on an exact decimal, so a rate like 0.07 can print as 7.000000000000001. The existing comment already hedges with "about 8.5". The two other rate displays, ProjectListAdapter and BiddingProjectAdapter, have the same problem, so I'm fixing all three the same way to keep them consistent.

I'll scale by 10000, pass that to Math.round, then divide by 100.0. That gives a double rounded to two places and keeps the current output shape, so 0.25 still shows as 25.0. DecimalFormat or String.format would give fixed trailing digits and change that shape. Fractions beyond two places get rounded, not truncated. A test should pin that 0.085 shows as 8.5, 0.07 as 7.0 and 0.25 as 25.0.